Several test classes each carry their own private helper that lays out a RecyclerView and returns the row at a position, with different screen sizes. The sign-in tests should use one shared helper, so row lookup behaves the same everywhere and lives in one place.

Right now SignInJobsTest has a private row(RecyclerView, int). It measures the list at exactly 320 by 470, lays it out, and returns findViewHolderForAdapterPosition(position).itemView. The other job tests have near-copies at 480 by 5000, and one at 320 by 2000. I'm moving a single version into TestSupport at 480 by 5000, alongside the text helpers. Here I only need to delete the local method and statically import TestSupport.row. The call sites keep the same signature, so they stay unchanged.

The behaviour change is the layout size. The taller 5000 height is the safer choice: with only 470 pixels, a row below the fold has no view holder, and the call would throw a NullPointerException. The wider 480 width could matter if a sign-in assertion depends on wrapping or ellipsizing, so I'll skim those assertions. The View and RecyclerView imports may now be unused here and need a look. No new test is needed; the existing sign-in tests passing unchanged is what confirms the shared helper.